When a picture fails to load or has no URL, the image view stays blank. The concierge home banner shows this: the seed's only banner has no picture, so its page is empty even though tapping it should open its linked service. By default, any picture that loads nothing should show the plain rectangular banner placeholder, and the banner should still open its service.

Right now the application's onCreate builds the ImageLoader configuration with default display options that only turn on memory and disk caching. No placeholder is set for an empty URI, a failed load, or a load still in progress, so any screen that relies on those defaults shows an empty ImageView. The concierge banner page with no picture is one example. The class already seems to have an options(...) helper that takes a drawable resource. I'm assuming it keeps the caching flags and sets the placeholder images, but I still need to check that. Passing R.drawable.banner_rectange to it fixes every default-option caller in one place instead of patching each adapter. Callers that pass their own DisplayImageOptions won't be affected. The resource name is spelled "rectange", which is unusual, and I need to use it exactly as it is.

This needs the R import, and the class comment should say what the new default is. For the test: sign in, choose a location, open Concierge, and take the first banner page. Its imgViewBanner should have a non-null drawable. Tapping the page should open ConciergeDetailsActivity showing "AC Servicing".